The element classes built on ElementBase3 name the same lifecycle hooks differently: some override readContent, finishElement and call read/init, others override readXml, clearChildren and call readFromXml/initFields. One consistent, descriptive set of hook names is wanted across all subclasses, so new elements are easier to write and review.

Every subclass such as PresentationStyleElement follows the same pattern. A reader constructor hands off to the base parse entry point, a no-arg constructor hands off to the base default initialiser, and the class overrides a parse hook, a field reset hook, a hook that sets up helpers such as DrawingShapeElement's elementCreator factory, and a trailing hook. The two naming families are just two vocabularies for the same slots. I also think "finishElement" and "clearChildren" are misleading, because both hooks are empty here. I'll rename them all to one set: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. I'm keeping the bodies as they are, including the reset comments about absent-attribute values such as presentationSource = 0.

ElementBase3 has to declare the new abstract hooks and entry points. Every subclass has to move together, otherwise @Override fails to compile. The helpers get the same treatment: parseFlag becomes parseTriState, which better describes the -1/false/true byte. I still need to check the remaining subclasses and any callers. Tests should show that parsing and writing round-trip unchanged. That includes absent attributes reading back as their reset defaults.